The callback classes, ArchivedEstimatesCallback among them, implement the project's own i61 interface and its single method j. So they cannot be passed where Kotlin code expects an ordinary one-argument function, and callers have to bridge the two forms. Every such callback should be a standard Kotlin one-argument function.

ArchivedEstimatesCallback implements i61 and does its work in j. j casts the incoming value to InvoiceFilter and then branches on the owner's type, starting with ArchiveDlNotesFragment. The same pattern runs through ActionDispatcher2, NumberExistsQuery, AdapterRefresher, ExportCountQuery and several others. SettingsActionHandler shows the cost: it already has an invoke, plus a j override that only forwards to it so the pickers can call it under the short name. I want the class to implement Function1<Object, Object> and to rename j to invoke while keeping the body as it is. Keeping i61 and adding adapters around it would spread more forwarding methods like that one.

The rename has to happen everywhere at once. Every i61 implementer and every parameter typed i61 must move over, for example the callback parameter of DataFormatPickerDialog. Every direct .j( call must become .invoke(, such as BusinessTemplateAction's call on its handler. Whether anything still refers to i61 afterwards needs a look. A test should check that each owner branch still returns the same result through invoke.